The device settings' simulated-console check and the console connection wrapper are being reshaped so each accessor has one consistent form, either a function or a property. Workout handling must keep compiling against the new form and keep skipping saves and posts for simulated consoles exactly as it does today.

WorkoutManager reads `settingsManager.deviceSettings.isConsoleSimulated` as a property in two places. When a workout ends, it skips saving if the console is simulated and the manager is neither a `MaxTrainerWorkoutManager` nor a `WeightsWorkoutManager`. In `postWorkoutSummary`, it returns early for simulated bike and treadmill modalities. Device settings is moving to expose this check as a function. At the same time, the console connection wrappers are being reshaped. For example, `isSimulated`, `isConnected` and `getBtcState` become functions, while `connectionStateObservable` and `consoleSystemInfo` become properties. That means every property-style read of `isConsoleSimulated` breaks.

I could keep a property alias on device settings so callers need no edits. I would rather have a single accessor than two names for the same flag, so I'm updating the call sites to `isConsoleSimulated()` with no change in logic. The same edit applies in `CompatibleProductsProvider`, the guest workout contents repository and `FitnessMachineService`, and other callers probably still need a look. Tests should confirm that a simulated bike or treadmill still doesn't post a summary. They should also confirm that MaxTrainer and weights workouts are still saved when the console is simulated.